The descriptor and accessor-table fields on BWalletMessage are named only by position (message3Descriptor, message3AccessorTable, and so on). That makes it hard to see which message each field belongs to, and easy to wire a class to the wrong one. They should be named after the message type they describe.

Right now BWalletMessage$ApplySettings returns BWalletMessage.message3Descriptor from getDescriptor. Its internalGetFieldAccessorTable goes through message3AccessorTable. Its builder does the same in getDescriptorForType and its own internalGetFieldAccessorTable. The descriptor assigner fills these fields from getMessageTypes().get(3). The accessor table is built with the names Language, Label, UsePassphrase and Homescreen. The only thing tying "3" to ApplySettings is the order in which the file declares its types, so a reader has to count to check the pairing. I'm renaming the fields after the type, here applySettingsDescriptor and applySettingsAccessorTable, rather than only adding comments. The name then documents the pairing at every use site.

This is a pure rename. The index passed to get() and the field-name arrays stay as they are, so behaviour should not change. Every reference has to move together: the field declarations on BWalletMessage and the assigner. So do the other message classes and their builders, such as Initialize, Features, Cancel, Entropy, WipeDevice and LoadDevice. Anything that still uses a messageN field probably fails to compile, which helps catch stragglers. A test should check that ApplySettings.getDescriptor() has the name "ApplySettings". It should also check that reflective access through the accessor table works for all four fields.